When a credit memo is made from an RMA receiver, the summary the user types in the general step of the wizard goes nowhere: the ledger transaction's lines come out without it. The summary should carry onto those lines, as it does for other entries, so the accounting record explains why the customer was credited.

Today the executer builds the credit memo through AddInvoiceWithoutShipperExecuter.prepare, then gets its ledger transaction from invoiceGL. It sets the receiver's credit memo number and stops there. MakeCreditMemoAgent has no place for a summary, and the general pane copies terms, currency, credit account and batch into the agent but not the text in txtSummary. So the summary is lost before the executer even runs. The fix has to span three places. The agent needs a glSummary field. The general pane's beforeLeave should set it from txtSummary when an agent is present. After invoiceGL, the executer should apply it to the transaction's lines. For that I plan to use AccountGLDao.setGeneralLedgerSummary instead of threading a summary parameter through invoiceGL, which other callers share.

One thing still needs a look: what setGeneralLedgerSummary does with a null or empty summary. Callers that never set it, and users who leave the field blank, must not end up with junk on the lines. A test should drive the general pane with an agent, type a summary, call beforeLeave, and check that the agent holds exactly that text.